The label screens are confusingly named. The screen for choosing a thread's labels is called ManageLabelsScreen. The real manage-labels screen is a lowercase function, showManageLabelsScreen, which breaks Compose naming. Callers and previews are easy to mix up. Each screen's name should match what it does.

In ManageLabelsComposables, colorPickerPreviewLambda passes a fixed list of coloured Label values to ManageLabelsScreen, and colorPickerSelectionLambda passes a similar list to showManageLabelsScreen. In the label package, the selection screen becomes ModifyLabelsScreen, and HomeScreenComposable now calls it with named arguments such as labelList, selectedLabelIds, onSave and onBack. The manage screen takes the PascalCase name ManageLabelsScreen, as Compose expects of a composable. I could keep showManageLabelsScreen as a thin wrapper for a smoother move. That would leave two names for one screen, so I update the callers instead.

The tricky part is that ManageLabelsScreen keeps existing as a name but now means a different screen. A caller I forget could still compile and quietly render the wrong UI. So I need to audit every call site, not just the ones that fail to build. Here I swap the import and point each lambda at its intended screen. I keep the label lists exactly as they are. The preview passes the list positionally, so I still need to confirm that labelList is the first parameter of ModifyLabelsScreen and that the rest have defaults. A check should show that each slot renders the intended screen.